In setup mode (theme_details_type 1), the theme detail page loses its setup layout once download state arrives: the description and setup button get replaced by the download action views. Separately, a theme that can't be loaded leaves the page open with no feedback. Setup mode should keep its layout, and an unloadable theme should show a server-error toast and close the page.

Today DownloadStateObserver with kind 5 always casts the target to ThemeDetailActivity and rewrites the action views from the DownloadState, starting with f.g0(binding.tvAction). Nothing checks isSetupMode(), so whatever initViews set up for setup mode gets overwritten as soon as downloadState emits. The fix is to skip that branch when activity.isSetupMode() is true and leave the views as initViews arranged them. I'm gating it in the observer rather than not registering it, because the observer is registered unconditionally alongside the others. Hoisting the cast out of the kind check assumes the target is always the detail activity, which probably holds for every registration but deserves a look.

Alongside this, invalidKey needs an observer, a new kind 10 on ShortcutObserver, that toasts server_error_text and finishes the activity. Tests should check that in setup mode descTV and tvDownload stay visible while tvAction and the progress views stay gone, with clicks going to tvDownload. They should also check that an unknown theme and a blank key both end with the activity finishing, and that the unknown theme shows the "Server Error!" toast.